On the bind-phone screen, network failures go unnoticed when the image code is loaded or the third-party binding is submitted, because nothing tells the user. After a failed verification-code request, the "get code" button can also stay stuck disabled. Users should see a network-error message and be able to retry.

In BindPhoneActivity, three OkHttpUtil.postAsync calls handle failure differently. The getImageCode callback and the thirdPartyBinding callback have empty onFailure2 bodies, so a dropped connection leaves the screen silent. The verification-code request already shows MessageUtils.showToast with "网络异常，请稍后再试", but it leaves tv_get_verification as it is. The button was probably disabled when the request started, so a failure leaves it unusable.

I'll reuse the existing toast and message text in the two empty callbacks, so all three network failures read the same. In the verification-code failure path I'll call tv_get_verification.setEnabled(true) so the user can tap again. I still need to check whether a countdown timer also starts before the response, since it might later re-enable or relabel the button and conflict with this. A test should simulate an IOException on each endpoint, then check that the toast appears and that the verification button is enabled afterward.